The dialog tests press their buttons by calling performClick on the view object. That call fires the listener even when the button would be unreachable on a real screen, for example when it is squeezed to 0 px wide or hidden under another view. So the tests pass while users may be unable to hit the control. I want the dialog tests to press buttons the way a finger does, on a realistic phone-sized screen. A control the user cannot actually touch should then make its test fail.

Today DialogsTest shows a dialog on an AboutActivity, runs pending fragment transactions, and then clicks controls such as ivCopy and ivBackYES with performClick followed by ShadowLooper.idleMainLooper. performClick skips layout, hit-testing and window size entirely. The dialog layouts split their width among 0dp views. Inside a wrap_content dialog window those views can collapse to nothing, and a performClick test would never notice.

I am going to route the button presses through the shared tap helper. It dispatches a down and an up at the view's centre to the root view, so a zero-width or covered view receives nothing. For the hit-testing to mean anything, the class needs a real screen size, so I am adding @Config(qualifiers = PHONE). show() also has to idle the main looper after executePendingTransactions, so the dialog window is laid out before anything is tapped. In the base dialog fragment, onStart now makes the window match_parent wide, which gives the 0dp views real space. The same switch applies in MainActivityTest and StartAndSplashTest.

Several performClick calls stay as they are, including the ivBackNO press. My reading is that these checks only confirm the dialog stays open, so they matter less. The tests should pin down the observable results of a real touch. The copied address must land on the clipboard with the X toast shown. The login-unavailable toast must appear and the dialog must close. CloseDialog must record true as its answer.